MainActivity reports the network state to Unity through its own helper, while other Unity-facing device queries go through a shared device-utilities class. That is two code paths for the same fact. Route the network-state answer through the shared utilities so every caller gets the same labels.

Today GetNetworkState in MainActivity hands _Context to IntenetUtil.GetNetworkState and returns the result. A new device-info plugin reports the network from DeviceUtils.getNetworkName, and its tests pin the labels: "4g" for mobile, "wifi" for wifi, "other network N" for other types, and an empty string when no network is active or available. If MainActivity keeps calling the old helper, Unity could see two different strings for the same connection. So I'll make GetNetworkState delegate to DeviceUtils.getNetworkName(_Context) and import it. I'm not adding a separate mapping here, because that would be a third copy.

The base activity import is also changing to the UnityPlayerActivity in the com.belvilio package. I still need to check that it exposes everything MainActivity overrides. I also need to confirm that Unity-side callers handle the new labels, especially the empty string. Once that's settled, IntenetUtil may no longer be needed, but I should check its other callers before removing it.